The suspend state classes in this package, StoreContinuation among them, extend an in-project base type instead of the Kotlin coroutine runtime's continuation machinery. They should plug into the standard coroutine runtime and accept any caller's continuation as completion. Otherwise they don't interoperate with real coroutine callers.

StoreContinuation currently extends Continuation2 and its constructor takes a Continuation2 completion. It then passes that to super and keeps the DocumentActionCase in useCase. The fields documentId, store, result and label hold toggleSaved's state across suspension. Per the class comment, label's sign bit marks a resumption. The problem is that Continuation2 is a project-local type, so a completion from the Kotlin runtime can't be passed in. The state object also isn't a ContinuationImpl that the runtime can resume. I'll make it extend kotlin.coroutines.jvm.internal.ContinuationImpl and widen the constructor parameter to kotlin.coroutines.Continuation. That interface is the broadest type, the one callers actually hold.

Narrowing the parameter to ContinuationImpl would reject valid completions. That's why sibling classes like SuspendStateMachine4 and SuspendContinuationState are widened to Continuation as well. The same swap has to be done consistently across the other continuation classes, including the one built on ContinuationFrame and the one taking a BaseContinuation completion. The fields and the label convention stay untouched. Any remaining overrides these classes rely on from the old base, such as invokeSuspend, probably need a check against ContinuationImpl's signatures. A test should build StoreContinuation with a plain Continuation completion and confirm that toggleSaved suspends and resumes correctly.